The extractor looper still takes the project's own lazy listener-factory type, while its providers are moving to Dagger's `Lazy`, so the wiring no longer lines up. Also, after a failure, the error path schedules an extraction task rather than cleaning up the failed session.

Right now ExtractorLooper stores its listenerFactory as an internal.LazyProvider and takes one in its constructor. ExtractorLooperProvider, ExtractorLooperFactory and ServiceFactory are all moving from LazyProviders.lazy to DoubleCheck.lazy, which yields a dagger.Lazy. The looper has to accept that type too, or the provider's construction call no longer matches the constructor. I'm only changing the import and the field and parameter types, not adding an adapter back to the old interface. Keeping two lazy abstractions alive for one field buys nothing. I still need to check the rest of the class for calls on listenerFactory that depend on the old type's API beyond get().

In the error-handling branch, after the repository lock is released, the code hands repository.execute a new ExtractionTask(repository, errorCoder). The intent there is probably to remove the failed session, not to run extraction again, so it should build a SessionRemoval from the same arguments. I still need to confirm that SessionRemoval takes exactly (repository, errorCoder). The surrounding catch of ExtractionException keeps logging the original exception's message. A test should drive a failure through the looper and check that the task submitted to the repository is a session removal. It should also check that the listener factory is not resolved until a failure actually needs reporting.